The sign-in screens call shared helpers that are imported from several scattered packages under inconsistent names. Trimming the entered username goes through `getTrimmedText` from `app.util`, `extensions`, `util`, or a `JsonUtils` static, depending on the screen. Navigation uses awkward names such as `navigateIfNotCurrentDefaults` and `popBackStack2`. The remembered-users list on the sign-in screen should use the same username-trimming helper and the same navigation helper as the rest of the login flow. That way every screen compares and submits usernames the same way, and future changes touch one place instead of several copies.

In this fragment, the footer links (contact us, login problems, privacy, terms and conditions) each send an analytics event and then call `navigateIfNotCurrentDefaults` with a `ResourceIds` action. The remembered-user adapter shows the `selectedUsername` marker when a row's name equals `loginViewModel.userName.getTrimmedText()`, which is imported from `app.util`. The neighbouring sign-in, impersonation and change-password fragments get the same trim operation from `extensions`, `util` and `JsonUtils`. That means there are several copies whose behaviour could drift, and the marker comparison might not match what is actually submitted for login.

I am pointing this file at the consolidated helpers in `com.zenrador.fismobile.util`. The username comparison becomes `userName.trimOrEmpty()` and the footer navigation becomes `navigateIfNotCurrent`. The other fragments move the same way in parallel, so the row marker and the login call will trim identically. I'm not adding a local wrapper or keeping the old names as aliases, because that would preserve the fragmentation this work is meant to remove. The comment about comparing after trimming still holds. The "if not current" behaviour should guard against duplicate navigation on double taps, as before, but I should confirm that the renamed helper keeps the same default options and doesn't silently change animations or popping.

The edge case that matters is a null or blank username in the view model. The new name suggests that null yields an empty string. I still need to check that the old `getTrimmedText` did the same, so the marker never shows on a blank row. A test should pin down that leading and trailing whitespace is ignored when the marker is chosen, that a null username selects no row, and that each footer link navigates exactly once.